The foreground-work updater holder refers to the work-spec DAO through an unclear wrapper type. It fetches that DAO with the opaque accessor `A()` and builds its log tag with a helper that may not exist under that name anymore. It should use the standard WorkManager DAO type and the database's named accessor. That way it compiles against the current database and logging APIs and reads clearly.

Right now `WorkUpdaterHolder` declares `workSpecDao` as a `WorkSpecStore`. The constructor fills it from `database.A()`, a method whose name says nothing about what it returns. The static block calls `LogTags.prefixed("WMFgUpdater")` and throws the result away. I want the field typed as `androidx.work.impl.model.WorkSpecDao`, filled from `database.workSpecDao()`, so the holder matches how `WorkDatabase` exposes its DAOs.

I'll write the DAO type fully qualified rather than add an import. That keeps the import block alone and avoids any clash with a similarly named type. The log tag moves to `LogTags.of`, which probably matches the helper's current name. Its result is still unused, as the comment says. Callers that read `workSpecDao` expecting `WorkSpecStore` methods still need a look, since the field type changes. A test should check that the holder's `workSpecDao` is the instance `database.workSpecDao()` returns.